The welcome flow's path composable no longer fits the welcome screen it hosts. It hands its callbacks over under names the screen probably does not accept, and it routes through a separate navigation helper. The welcome flow should build again and still reach the explore and search routes, page changes, choices and back handling as before.

Today the composable passes adjustPage, onDismiss, explorePathClicked, searchPathClicked and onBackPressed into WelcomeScreen. The screen now probably takes onPageChange, onAction, onSkipClick, onNextClick and onFinishClick, so I rename the arguments and keep every body unchanged. Page changes still go to onPageStepAction and actions to onChoiceDismissed with the step and extra string. Skip leads to explore, next to search, and finish to handleNavControllerBack. I still need to check in WelcomeScreen that skip and next mean the explore and search choices, because swapping them would compile and quietly send users down the wrong path.

For navigation, navigateToExplore and navigateToSearch call NavigationController.navigate with the route string. The NavHostController already has navigate, so I call it directly and drop the dependency on the wrapper, which is probably not wanted here. The route strings "explore_path" and "search_path" stay as they are. The comment warns they must match WelcomeNavHostContent.buildNavGraph, or navigation has no destination. A test should check that skip and next land on those two routes and that finish runs the back handler.